Changing my avatar can save a broken picture to my profile. If the upload fails or is cancelled, the app still submits the avatar with a path that only exists on my phone, so the server keeps a picture nobody else can load. The profile should change only after the image has actually been uploaded, using the uploaded address. Camera photos should also get distinct file names for morning and afternoon shots taken at the same clock time.

Right now UpImage's onSuccess parses the response and, on a good result, sets videopath to the uploaded url and shows the new avatar in iv_my_head. The profile update itself, ChangeUserInfo(videopath), runs in onFinished. xUtils calls onFinished after success, error and cancel alike. On failure videopath still holds the local path set earlier in the flow (from saveCameraImage or the picker), and that local path gets posted to the server as the avatar.

I'm moving the ChangeUserInfo call into the success branch, right after videopath becomes the uploaded url and Glide shows the new image. I'm not guarding onFinished with a check on what videopath looks like, because telling a url from a local path by string shape is fragile. Placing the call inside the branch that already confirmed the upload makes the intent clear. onFinished keeps dismissing the dialog, so the spinner still closes on every outcome. A non-zero status or a malformed response now saves nothing, which is what I want. The class header comment needs updating to say the save follows success and uses the uploaded address.

Separately, saveCameraImage builds the file name with "yyyyMMddhhmmss". The hh field is the 12-hour clock, so a 1 a.m. shot and a 1 p.m. shot at the same minute and second get the same name. HH fixes that. Names are still only unique to the second, as the existing comment says. A test should check three things: an upload error or cancel makes no ChangeUserInfo request, a successful upload makes exactly one request carrying the server url, and the dialog is dismissed in all cases.